Several form activities declare a Button field named `View`, which shadows `android.view.View` inside those classes. Code that means the View type is then confusing to read and easy to break, and one activity already spells out `android.view.View` just to get around it. Rename the button field so `View` always means the Android type again.

In this activity the button found by `R.id.View` is stored in a field called `View`. A comment explains that inside the class the bare name `View` then means the Button, while the parameter type of `onClick(View)` still resolves to the Android class. That only works through Java's name-resolution rules, and a reader or a later edit can easily get it wrong. I'm renaming the field to `BtnView` and updating its two uses: the `findViewById` assignment in `init()` and the `setOnClickListener(this)` registration. The comment that explains the shadowing goes too, since it no longer applies. The layout id `R.id.View` stays as it is, so no XML change is needed.

The same field name appears in `DRGSDJSQSActivity` and `GSDJSQSActivity`, so I'm renaming it there as well. In `DRGSDJSQSActivity` I can also change `onClick(android.view.View v)` back to `onClick(View v)`. Behavior should not change, so the thing to check is that all three activities compile and that tapping the button still reaches the right `onClick` case.